The base activity for screens that receive activity results as a reactive stream still inherits from an unclear base class and registers its launchers through an unclear helper. Its result getter also force-casts the per-contract subject straight to an RxJava Observable, which probably fails at runtime. It should sit on the standard AndroidX activity and result-registration API. Callers of getActivityResultORx should get a real RxJava Observable of each contract's results.

Today RxResultProcessingActivity extends i_2. For each entry in registeredContracts, its init block creates an h_2 subject and stores it in resultLaunchers, paired with a launcher from o(callback, contract), whose callback pushes each result into the subject. getActivityResultORx then casts that subject directly to an RxJava Observable<O>. The other stream types here expose RxJava by wrapping themselves as an ObservableSource, not by extending RxJava's Observable, so I doubt the subject is an RxJava Observable at all. That direct cast probably throws ClassCastException.

I'll extend AppCompatActivity and call registerForActivityResult with an ActivityResultCallback. Registering in init is fine, because AndroidX requires registration before the activity is started, and construction is before that. The contracts are held with wildcard types, so each one needs an unchecked cast to ActivityResultContract<Any?, Any?>. In the getter, I'll cast the subject to ObservableSource<O> and pass it through Observable.wrap rather than casting it to Observable. I'll bound O to Any, since RxJava streams carry non-null items. The lookup-or-throw for an unregistered contract stays as it is, and getActivityResultLauncher is untouched.

Some contracts can hand back a null result, and forwarding that into the subject probably needs a look. Whatever else still refers to i_2 or o in subclasses also needs checking. A test should register a contract, deliver a result through the launcher, and assert that the Observable from getActivityResultORx emits it. It should also check that asking for an unregistered contract still throws the RuntimeException.